The vision board export screen builds its live board and section queries through a project-local helper, CoroutineLauncher.createFlow. Other screens are being moved onto Room's own coroutine flow builder. This screen should use the same Room call, so that every table-watching query goes through one builder. The table lists, the in-transaction flags and the query objects should stay as they are.

Right now the export fragment creates two observable queries with CoroutineLauncher.createFlow and wraps each one in FlowAdapters.asLiveData. The board query watches "vision_board" with the in-transaction flag off. The section query watches "section_and_media" and "vision_board_section" with the flag on. Each result then reaches its view model's mediator, visionBoardMediator or sectionsMediator. Other screens (the journal tab, the tag sheet, the affirmations home model, the challenges model, the vision board composables) are switching to androidx.room.CoroutinesRoom.createFlow. This screen should follow so there is one builder for table-observing flows.

I'll add the CoroutinesRoom import and swap the builder at both call sites. The arguments stay the same: the database, the transaction flag, the table arrays, and the VisionBoardQuery and SectionQuery callables. Some other files also change their LiveData adapter to FlowLiveDataConversions. Here I keep FlowAdapters.asLiveData, because only the flow builder is in scope. Whether FlowAdapters should move too still needs a look. A test should check that a change to each listed table re-emits to the right mediator. For sections, that means a change to either of the two tables.